Every service lookup in the studio UI code has to cast its result to the requested type, for example `(ServerService) getServices().find(ServerService.class)`. This is noisy, repeated dozens of times, and hides type mistakes from the compiler. Lookups should return the requested type directly, with no cast at the call site.

In the restore-from-local-history dialog's finish path, the code calls `getServices().find(ServerService.class)` and `find(StudioService.class)` and casts each result. The same pattern appears in the other restore dialog, the deploy dialog, the property config dialog, the palette item and the property sources. The cast is only there because `find` probably returns a plain object rather than a type derived from the class argument. Once `find` is generic over its `Class<T>` argument and returns `T`, every one of these casts becomes redundant, so I can drop them and leave the rest of the logic alone. In this file that covers the confirmation dialog and the restore flow.

Other callers need the same cleanup, though they would still compile with the casts in place. Any caller that relied on `find` returning a looser type needs a look. The same goes for `propertyMap.get`, which probably is already typed generically. Behaviour does not change, including a null result when a service is missing. So tests only need to confirm compilation and that the dialogs still resolve their services.